When a sync's adapter reports that it failed, the sync manager only logs a warning and forgets it. Nothing holds the authority back, so waiting syncs for it stay eligible right away and can fail repeatedly. A failed sync should put its authority into backoff for a while. Waiting syncs should carry that backoff. A reconnect to the network should still clear it. The existing tests only fake backoffs by setting them on the storage engine, so they should be driven by a real failing sync instead, which shows the behaviour end to end.

Right now `onSyncFinished` removes the sync from `mActiveSyncs`, returns early if it was not there, and on failure logs "Sync failed" and returns. Only successful syncs reach the per-authority and per-account stats. No backoff is recorded anywhere. The only way a backoff ever exists is when someone calls `SyncStorageEngine.setBackoff` directly. The tests do exactly that: the reconnect test sets a `Long.MAX_VALUE` backoff on Bob's notes authority and reads it back off the second queued operation. `statusChangeChecksAlarms` uses the same call just to cause a status change.

In the manager I flip the branch so that success does the counting and returns. Failure then falls through to a warning and a call to `mSyncStorageEngine.setBackoff` for the operation's account, user and authority. The backoff time is now plus `INITIAL_SYNC_RETRY_TIME_IN_MS` (30000), and the delay is the same value. I put the storage call outside the block that removes the sync from the active set, so the engine is not called while that block is held. The early return for a sync that is no longer active still applies, so a cancelled sync that reports late does not back anything off. I use a fixed initial delay rather than growing it on repeated failures. That keeps the change small, and it can grow later.

The test file has to stop faking the backoff. The reconnect test becomes a story instead. It marks the notes adapter broken, boots with an active sync, has the adapter report Alice's sync, and expects Alice's notes backoff to lie after `SystemClock.elapsedRealtime()`. After disconnecting, adding Bob refreshes the queue, and Alice's waiting operation should carry a positive backoff. Indexing `getOperations().get(1)` is fragile now that the failing account is Alice. So I add a small helper that finds Alice's waiting operation and fails loudly if there is none. On reconnect the engine should report `NOT_IN_BACKOFF_MODE` for Alice, and her operation's backoff should be 0. For the still-connected case, a second real failure should leave a backoff that a connectivity broadcast does not clear, while the alarms are checked again.

`statusChangeChecksAlarms` no longer needs a backoff at all. It only needs some status change. Toggling `setSyncAutomatically` on and then off for Alice's notes does that. Running the loopers in between probably drains the first check, so the assertion on `CHECK_ALARMS` pins the second change rather than a leftover message. I also drop the stray blank line among the imports.

The tests should pin down three things. A failure reported by the adapter, not a manual call, produces a backoff in the future. That backoff reaches the queued operation. A reconnect clears both, but a broadcast while already connected does not clear a fresh one. I should still check that `bootWithActiveSync` and `performSync` on a broken adapter report failure the way the manager expects.